When an XML Schema element is used twice, for example because minOccurs is 2, converting the grammar to BTT gives wrong rules. The content of the repeated group is lost, and the second use keeps its unfiltered declaration, which adds an extra rule with its own substitutions. Each declaration should be filtered once and produce a single rule.

In ElementExpressionFilter, onOther returns null. An OtherExp, which MSV uses for XML Schema occurrence bounds, is therefore dropped entirely, and so is the sequence (c, c) it wraps. onRef also leaves its AlreadyVisitedHolder flag set after a body is filtered and keeps something. Its comment says any later visit then returns the original reference unchanged, so the second c comes back unfiltered and yields a second "-> c[" rule with attributes and text still in it.

I will have onOther look through to exp.exp, since the bound itself adds no element structure. In onRef I will keep an identity map from each original ReferenceExp to the new filtered reference, so later non-recursive visits reuse it. The references being visited still return as is, so recursive grammars terminate. reset() must clear this map along with base. The test should run convertGrammar2BTT on a twice.xsd and assert exactly one "-> c[" rule, a doc rule, and a c rule with the expected shape.